The Hilt base classes and the tests that reach into the dependency graph use opaque member names like m() and x(), an interface c_2, and a cast helper g_2.a. Nobody can tell what these do. The component accessors and cast helper should carry Hilt's standard, readable names, and every caller, tests included, should keep working.

Right now Hilt_IvpApplication, Hilt_RealCertificateDialog and the activity bases implement c_2. x() returns the component manager and m() returns x().generatedComponent(). Injection casts m() to a component-specific interface and passes this through g_2.<T>a(this). These map directly onto dagger's GeneratedComponentManagerHolder, with componentManager() and generatedComponent(), and onto UnsafeCasts.unsafeCast. The cleanest step is to implement the real Hilt types rather than keep local aliases, so the cx imports go away. I am not renaming the component interfaces like k_2 or io.c_2 here.

Because m() is public, test code calls it too. This test casts ((IvpApplication) app).m() to ComponentFactories.SingletonComponentImpl, and so do SocialTabTest, IncomeJobsTest, StartTest and ComponentFactoriesTest. All of them have to switch to generatedComponent(). Every inject() override in the activities changes the same way. After that, whether c_2 and g_2 still have callers needs a look. The existing test assertions stay as they are. They should keep showing that the same singleton instances are injected through the renamed accessor.